Estimate status checks in the estimate detail screen misbehave when the app runs with a non-English picklist setup. The edit and modify gating, the retainer-invoice action for approved estimates, and the approval visibility for rejected or cancelled estimates all compare the record's Status against English status constants. The value being compared is not reliably the English one, so these branches silently fail to match. The screen should recognise statuses regardless of the display language, and the same should hold for schedule type and resource type checks when scheduling appointments.

Today every Status check in this activity runs the record's Status string through PickListSingleton.getActualValue and then compares it case-insensitively with AppointmentStatus.EstimateStatus values such as WAITING_FOR_APPROVAL, APPROVED, REJECTED and CANCELLED. Those constants are English values, but getActualValue probably yields whatever the picklist maps to in the current locale, not the English form. For a localized user, the edit flow then never reaches showModifyDialog for estimates awaiting approval, the Retainer_Invoices path never sees APPROVED, and showApproval stays false for rejected or cancelled records.

The fix is to normalise to the English value before comparing, which is what PickListSingleton.getEngValue is for. I'm not translating the constants into the user's language, because every other comparison site would need the same treatment and the constants would stop being stable identifiers. The same mismatch shows up in the appointment scheduling fragment: Schedule_Type is compared with Event.ScheduleType apiName values, and resource Type is compared for icons and lead selection. Those call sites move to getEngValue at the same time so both screens behave the same way.

Edge cases: a missing Status still reads as empty, which matches none of the statuses, and that behaviour stays. I still need to check that getEngValue returns a non-null string for unknown or empty input, since equalsIgnoreCase is called directly on its result, and that it falls back to the input when there is no mapping. A test should set a localized picklist label for Waiting for Approval, Approved, Rejected and Cancelled, then assert that each branch is taken. It should also assert that an empty Status takes none of them.